Our MVI view models each implement the shared view-model contract with their own accessor names for state, side effects and the intent observer. The names in use include getUiState, getLiveEvents, getStateLiveData, getEffects, uiEvents and state. Screens and tooling cannot rely on one consistent surface. Every model should expose the same names so shared code can treat them uniformly.

BankAccountFormModelImpl lists the bare MviViewModel alongside BankAccountFormViewModel. It exposes state through getUiState(), events through getLiveEvents() and intents through getIntentObserver(), and reads stateHolder.currentState for its viewState getter. The other models each picked different names for the same three things, so the contract is effectively different per class. The plan is to make MviViewModel generic over state, side effect and intent, with three properties: viewStateSource, sideEffectLiveData and viewIntentObserver. The state holder's current-state accessor also becomes a viewState property.

Here the explicit MviViewModel supertype goes away. This probably only works if BankAccountFormViewModel itself extends the generic MviViewModel with concrete type arguments; I still need to check that. The three overrides become property getters delegating to stateHolder and intentObserver, and viewState reads stateHolder.viewState. Callers of the old getters, including fragments and tests, need updating. A test should confirm that each property returns the holder's live data and that the intent observer still dispatches.